Every command subclass repeats the same boilerplate to expose its command id and payload: a private field plus getter overrides. This is noisy and easy to get wrong. Commands should declare their id, payload and queue flags directly as Kotlin properties, and what goes on the wire should not change.

ScanBravonixBroadcastCommand stores the id in a mutable private commandId and the JSON bytes in a private payload. It then overrides getCommandID() and getPayload() only to return those fields. The base class probably now declares commandID, payload and displaceSameInQueue as overridable properties. If so, the subclass can override them as vals and drop the getters. I keep payload as an initialized val, not a getter. That way the JSON is still serialized once at construction and the existing comment about fixed bytes stays true. SetLightWandEffectCommand is different because it builds a new array on each call, so there I use a custom get() to keep that behaviour.

The non-null ByteArray type stays as before for this class, while the nullable commands keep ByteArray?. BaseCommand and every other subclass need to move together. Any Java or Kotlin callers that use getCommandID()/getPayload() still need a check. A test should pin down that the id equals SCAN_BRAVONIX_BROADCAST.bleCmd and that repeated payload reads return the same array.